The two live broadcast activities (Qiniu and 17) share the same network traffic-light logic but keep the pending target state under different field names: one calls it "previous", the other "candidate". The "previous" name is also misleading, since the field holds the state being moved to, not the one left behind. I want both activities to use one consistently named field for this pending state, so the traffic-light logic reads the same in both and can later be shared. Red/green behaviour and the logging must not change.

In the Qiniu activity's traffic-light calculation, once enough fps samples exist and no transition is running, a GREEN state with bitrate under trafficLightThreshold stores RED as the pending state in previousNetworkState. It then sets inNetworkStateTransition, clears bitrateSamples, logs it as "candidateState" and returns. A RED state with bitrate at or above the threshold does the same with GREEN. Later the averaged bitrateSum is checked against the threshold together with that pending value before networkState actually flips and speedLayout is hidden or shown. The 17 activity has the same flow, but there the field is candidateNetworkState.

So "previous" describes the field wrongly. It holds the candidate, which the log text already admits. Having two names for one concept in sibling subclasses of LiveBroadcastBaseActivity makes the logic harder to compare and blocks moving it up into the base class. I considered renaming Qiniu's field to match candidateNetworkState. I am instead settling both on lastNetworkState, a single name for the last state the bitrate pointed to. It probably belongs on the base class so both subclasses read one field, and I need to confirm where it is declared and that the old per-class fields are gone, not left shadowing it. The log tag "17_g" and the "candidateState =" message text stay as they are, so existing log filters keep working.

This should be a pure rename. Every read and write of the old name in the transition-start branches and in the averaged-bitrate confirmation has to move together. If one spot still used the old field, the confirmation would compare against a stale value and the light would never flip, or would flip wrongly. The 17 activity needs the same treatment, and I should search both classes for any leftover reference, including the point where inNetworkStateTransition is reset.

A test should drive bitrate below the threshold from GREEN and check that the pending state is RED and a transition has started. It should then feed samples whose average stays below the threshold and check that networkState becomes RED. It should do the mirror case from RED with bitrate at or above the threshold. Threshold-equal bitrate must count as green in both activities, as it does now.